The welfare hot fragment has leftover clutter that makes it harder to read. One local, imgUrl, is assigned from the product config's image URL and never used. Another holds the end-less scroll listener only to pass it along once. The code should be trimmed with no change in behaviour.

In WelfareSubHotFragmentTwo, the branch where productConf's status is "1" fetches the image URL into imgUrl. It then calls productConf.getImageUrl() a second time to feed Glide, so imgUrl is dead and only adds noise. In the view setup, an EndLessRecyclerOnScrollListener is built into a named local that is read exactly once, by recyclerView.setOnScrollListener. I'll drop the unused local and pass the listener inline. I won't keep imgUrl and hand it to Glide instead, because the goal here is pure tidying. A getter call is cheap, so either choice loads the same image.

Nothing else reads either local, so behaviour stays identical. The listener is still registered with this as its callback. The sibling fragments have similar leftovers, a discarded getImageUrl() call in WelfareSubHotFragment and a single-use listener local in WelfareSubHotFragmentNew, and get the same trim. No new test is needed beyond checking that the image still loads and that paging still triggers on scroll.